Many callers across the project log through short or alternative level names: d, debug, log, info, i, e, error, w, warning, v, verbose, logTrace, logWarn and a few more, including a debug-level format call named logDebugFormat and logFormat. The logging utility only offers its own logDebug, logInfo, logError, logWarning and logVerbose style methods, so those call sites do not resolve. Every one of these names should work and go to the matching level, under the same enabled switch and chunked output the existing methods use.

The logging class today exposes one entry point per level: logDebug, logInfo with logInfoFormat, logError, logWarning and logVerbose. Each probably checks the static enabled flag and hands a combined "TAG :: message" string to printLogChunked with a level letter; logWarning clearly does this with "w". Callers elsewhere use a spread of other names for the same levels, so they fail to compile. This looks like the same kind of gap that the JSON helpers have, where extra overloads are also needed.

Rather than rewrite every call site, I want thin static aliases that forward to the existing methods, so enabled gating and chunking stay in one place. The debug group is d, debug, id, log and logVerboseDebug; the error group is e, E, error and ie; the warning group is w, warning and logWarn; the verbose group is v, verbose and logTrace; info takes just a message. Some names are unclear, such as id, ie and E, but callers need them as they are. No debug-level format method exists yet, so I write one that mirrors how logInfoFormat presumably works: it checks enabled, builds the text with formatLog, and prints with "d". logFormat then forwards to it.

There is one trap. The callers use i with format arguments, so it has to forward to logInfoFormat, not logInfo. A plain i(tag, msg) call then resolves to the varargs form with no arguments. How a message containing '%' behaves then depends on formatLog, which still needs a look. A test should check that each alias reaches its intended level, that nothing prints when enabled is false, and that the format variants fill in their arguments.